The multi-purpose callback class currently in app.navigation is moving to the top-level navigation package under a new name. The gym action callback still imports and casts to the old class. It needs to follow the move so the project builds and measurement drafts still reach their handler.

In GymActionLambda, case 7 builds a BodyMeasurementDraft from the parsed fields and the note string. It then casts obj3 to app.navigation.MultiLambda and calls invoke with the draft. Once that class moves to a new package and name, the old import no longer resolves and the cast names a type that no longer exists. The fix is to point the import and the cast at the relocated class. The draft construction, with its deliberately ordered argument list, stays exactly as it is.

I considered leaving a shim under the old name, but I am not doing it. The cast must match the runtime type, and ProgressContentLambda builds this GymActionLambda with capturedFirst cast to the same class. Two names would invite a mismatch between producer and consumer. Every other user (AnimateValueJob, ResetCounterJob, ListItemContent, ContentLambda2, WaterIntakeScreens) switches in the same sweep, and I still need to check the files I have not opened for stray references to the old name. A test should fire case 7 and check that the handler receives a draft with fields in the constructor's order.